On the liked-users list, tapping follow while the next page is still loading can lead to the same page being requested twice. The list request and the follow request share one loading flag, so whichever finishes first clears it and reopens paging while the other is still in flight. Paging should stay blocked until both requests have finished, so that duplicate rows and wasted requests stop appearing.

At present, isloading has two jobs. The list request sets it while a page loads. The follow handler also sets it to true before posting and sets it back to false in both onSuccess and onFailure. The scroll listener loads the next page only when scrolling goes idle with the last row visible, isloading is false and pageNum <= totalPage. Because both requests write the same boolean, they clear each other's guard. Suppose a page is loading and the user follows someone. If the follow response arrives first, it clears isloading, and the next scroll to the bottom calls getTopicLiked for a page that is already on its way. The same happens the other way round: a finished list request reopens paging while the follow is still pending.

I'll give the follow request its own flag, isAttentionLoading, and have the scroll check block when either flag is set. I'd rather not use a counter of in-flight requests or a single flag that tracks who owns it. Two booleans match the two independent requests and make each callback's reset obvious. The follow handler then only touches its own flag in both callbacks, so a failed follow still unblocks paging. The comment on isloading needs rewording, because it currently says both requests set it.

I still need to check whether getTopicLiked or its callbacks read isloading anywhere else, in case they should also respect the follow flag. A test should start a page load, fire a follow that completes first, then scroll to the bottom and assert that no second request goes out for the same pageNum. A mirror test should cover the list request finishing first while the follow is still pending.